The geo map screen (GeoMapActivity) opens, but its map never becomes usable. onMapReady is never called, so the screen never centres on the passed-in coordinates and never places a marker. The screen needs to actually receive its GoogleMap once the map fragment is ready.

GeoMapActivity implements OnMapReadyCallback, and onCreate sets up the toolbar and reads EXTRA_COORDINATES into mInitialCoordinates. Nothing asks the map fragment for its map, though, so onMapReady never fires. Everything that depends on the GoogleMap, such as camera moves and markers, is probably dead code today. The layout already declares the map fragment under R.id.map. So I only need to look that fragment up through getSupportFragmentManager(), cast it to SupportMapFragment, and call getMapAsync(this) right after setSupportActionBar.

I won't create the fragment in code the way the new SketchPadMapActivity and InboxMapFragment do. That adds a transaction and a null check that this layout doesn't need. The catch is that if the layout's fragment id isn't R.id.map, or the fragment isn't a SupportMapFragment, the call fails in onCreate, so that's worth a quick check. Since getMapAsync delivers the map later, onMapReady must not rely on anything that isn't set up by then. mInitialCoordinates is read in the same onCreate, so it should be ready in time. A test should launch the activity with coordinates and confirm onMapReady runs and the camera centres on them.